The serializer for the remote handoff play message casts its composite encoder to CompositeDecoder before almost every call, even though the variable already has that declared type. The casts are noise that hides what is written. Sibling serializers and several decoders carry the same needless casts. The wanted result is cleaner code that writes exactly the same fields with exactly the same conditions.

In serialize for RemoteHandoffPlay, compositeEncoder is declared as CompositeDecoder and assigned from encoder.c(serialDescriptor). Each write wraps it in a cast to that same type, except the final a(serialDescriptor) call. The writes are y for targetDeviceId at 0, x with QueueItem$$serializer for item at 1, and w for startPositionMs at 2, epoch at 3 and timestampMs at 4. The cast is an identity cast, so dropping it cannot change dispatch or behaviour. It only makes the sequence of element writes readable. The odd name pairing, an encoder typed as a decoder, is unclear, but I leave the declared type alone so the change stays purely cosmetic.

The one spot needing care is the optional startPositionMs. The check stays "e(serialDescriptor) || startPositionMs != 0L", in the same order, so the zero default is still skipped unless e is true. The same cleanup applies to the sibling serializers: RemoteExtendQueue, RemoteActiveDevice, RemoteAddToPlayNext, RemoteAppendToQueue and RemoteCommand. It also covers the redundant casts on decodeNullableSerializableElement and decodeSerializableElement results in the decoders. A round-trip test should pin this down. It should encode a handoff with zero and with non-zero start positions and check that the output and the decoded values are unchanged.